The field that tracks the visible tab is spelled `currntTab` in both the main activity and the data fragment. The typo makes the code harder to read and to search, and it invites new code to reuse the misspelling. The field should be named correctly in both classes, along with the comment that mentions it. Tab switching and back-key behaviour must not change at all.

In MainActivity, the private field `currntTab` starts at -1, so the first `switchFragment(0)` always builds a transaction. `switchFragment` compares the field against the requested index. For tabs 1–4 it returns early when no baby is selected, and otherwise it assigns the index. The back-key handler reads the field to decide whether the alert fragment on tab 2 gets its own back step. DataFragment has a field with the same misspelling and a similar role: an index check in its own switch method, and a check for tab 3 in the title-back click. The fix is only a name. I rename the field to `currentTab` everywhere it appears, including the javadoc on `switchFragment` that names it. I don't add an accessor or reshape the logic.

Since both fields are private, renaming them touches nothing outside their own classes. Still, I'll search the project afterward for any leftover `currntTab` in comments or elsewhere. No behaviour changes: the -1 sentinel stays, the early return without a commit for tabs 1–4 stays, and the empty-transaction path for indexes outside 0–4 stays. There is nothing new for a test to pin down. Compiling both classes and briefly checking tab switching and the back key is enough.